Several screens need shared behaviour that the app's utility class does not offer yet, so those screens cannot work. The video player needs each stream's qualities in its own list form, and a played or completed video needs to stay marked. The home and course screens need the test pass tile hidden unless the user holds that subscription, a purchased course's tabs worked out, and course tags shown. The payment sheet has to show the price, kicker, GST, discount and total. Contact buttons should dial, open WhatsApp or offer a choice of social links. All screens should get the same behaviour.

Right now the utility class ends this stretch with the lookup that returns the URL of the HLS rendition whose resolution matches the wanted one, or the first rendition. That is all the player support it has. The screens and view models that are moving onto the shared models need much more: the player's quality list, played-video marks, tile and tab logic, the payment sheet's contents and social-link actions. DashboardViewModel now stores social links under "SOCIAL_LINKS", and PaymentViewModel exposes the selected coupon. Nothing yet turns those into what a screen shows or does. So I am adding static helpers to the same class, because that is already where screens go for small shared routines.

For the quality lists I map the HLS, live and download models into CustomQualityModel. An HLS resolution gets a "p" appended, and the other two keep their quality label and path. I build each item through Gson from a small JsonObject with "quality" and "url", and I build PurchasedTabOrderingClass from flags the same way. That avoids depending on how those models' constructors or setters look, and the field names I use need checking against the models. The list is then written under "VIDEO_QUALITIES" for the player.

Marking a video played writes a key made of the id, an underscore and the yt flag into the "PLAYED_VIDEO" map in preferences. Null lists must give empty results. A missing or empty "PLAYED_VIDEO" must give a fresh map. The map a screen passes arrives as an Object, so I update it only when it really is a Map. Completion uses the same mark. For tiles, the stored "HOME_TILES" JSON may be absent, not an array, or broken. Each of those returns false instead of throwing. The test pass tile is dropped through the existing predicate unless the user has the subscription.

The purchased tabs always include recorded and live. Tests appear only for a test id that is not empty, "0" or "-1". The demo goes first only when the course is not bought and has a demo video. VOD goes first when the course has VOD courses. The quiz tab needs a numeric quiz count above zero, which guards the parse. On the payment sheet, the GST row appears only when the price without GST is numeric, and it shows the price minus that amount. The total is clamped so it never goes below zero, even when the discount is larger than the price.

For social links, dialing or opening WhatsApp shows a short toast when that link is missing. With exactly one link I open it directly; otherwise I show an AlertDialog listing the link types in title case, and an empty list gets a toast. Email, phone, WhatsApp and Telegram each open in their own way, and anything else goes to the browser. These helpers lean on routines the class probably already has, such as isNullOrEmpty, isNumeric, formatRupees, roundUp2, start, openWhatsApp, openTelegram, openUrl and toTitleCase, and I need to confirm they behave as I assume. PaymentDialogBinding, TestPassTilePredicateKt and SocialLinksType must also exist with these members, and the imports need AlertDialog, TextView and HashMap.

Tests should check that a 720 rendition becomes "720p" with its URL, and that null lists give empty ones. Malformed tile JSON should return false. Test ids "0" and "-1" should leave out the tests tab, and a non-numeric quiz count should leave out the quiz tab. A discount larger than the price should give a total of zero. A played key should look like id_flag in both maps. One link should open without the chooser.